The points-layer visibility toggle, and its sibling callbacks, are written against map types and methods whose names are short and unclear (m, h, d). They don't plug into the standard MapLibre style-loaded callback. Make them usable as ordinary style-loaded callbacks so visibility can be applied once a style is ready.

Today PointsLayerVisibility implements MapStyleAction and exposes applyToMap, which takes an org.maplibre.android.maps.m. It calls h with the id "org.maplibre.annotations.points" to find the layer. If a layer comes back, it calls d with a visibility property of "visible" or "none". The types and method names are unclear, and the class can't be handed to anything expecting Style.OnStyleLoaded. I'll make it implement Style.OnStyleLoaded directly and override onStyleLoaded(Style). It will look up the layer with getLayer and apply the property through setProperties. The null check on the layer stays, so a style without the points layer is left alone. I'm adapting to the library interface rather than keeping the project-local MapStyleAction, because PointLayerHider and MapLayerVisibility get the same treatment and should share the standard callback.

Anything that calls applyToMap, or that passes these objects where MapStyleAction is expected, needs a look and probably has to switch to Style.OnStyleLoaded. MapStyleAction itself may become unused. Related map types elsewhere, such as RouteMapOverlay's cached style, map view and projection, move to the named Style, MapView and Projection types too. A test should load a style with the points layer and check its visibility is "visible" or "none" to match the flag. It should also check that a style without that layer raises no error.